In the upcoming view, tapping the floating button should open the section picker, as long as edits are allowed. It probably does not do so reliably today, so users in the upcoming list cannot choose a section from the button.

ListContent fills the floating-button slot, the composable keyed 1231899014 after the snackbar host, with Y1_2 built from isUpcoming, mutationsEnabled, model and showSections. The name Y1_2 tells me nothing, and the upcoming button's behaviour is probably wrong inside it. I want a clearly named ConditionalSectionContent that takes the same four arguments. Keeping the constructor shape means the call site changes in one place and the composition key stays the same. For the upcoming case it should attach SectionToggleAction in mode 1. That action only sets showSections to TRUE when enabled is true, and returns the unit value either way.

With mutations disabled, tapping must do nothing rather than open a picker. The non-upcoming branch of ConditionalSectionContent still needs a look so its current button behaviour is kept. For the test I use Robolectric: select the "upcoming" view and check the state's viewKind. Render ListContent and assert no dialog is open. Then invoke OnClick on the bottom-most clickable and assert a dialog is now showing.